The data-access helper for local text entries still uses variable names borrowed from a document-oriented helper. In TextImpl the parameter is called documentBean, the DAO is called documentBeanDao, and the loop in deleteTable iterates over fileBean, even though every one of them is a LocalTextBean or its LocalTextBeanDao. Readers have to keep translating these names, and it is easy to think the wrong table is being touched. The names should match the entity each helper works with. The same cleanup is wanted across the sibling helpers, such as the dialog one. Behaviour must stay exactly the same.

TextImpl wraps the greenDAO session for the "LOCAL_TEXT_BEAN" table. insertFile, deleteByid, QueryById and updateBean each get a DaoSession from DbManager, take getLocalTextBeanDao(), and then insert, delete by key, query by Id, or update. deleteTable collects the ids from queryAll and passes them to deleteFile. The logic is fine. The problem is only in the names. The DAO local is documentBeanDao in every method, the insert parameter is documentBean, and the loop variable is fileBean. These names look copied from a document or file helper and now mislead the reader about which entity and table are involved.

I am renaming these identifiers so they match their types. The DAO becomes localTextBeanDao, the insert parameter becomes localTextBean, and the loop variable becomes textBean. QueryById already names its result list localTextBeans, so that stays. updateBean keeps its parameter as bean, which is neutral enough. I considered a larger refactor, such as a generic helper parameterised by the DAO type, because the Text and Dialog classes are near duplicates. That would change structure and call sites, though, and the need here is only readability. So I am keeping it to local renames.

Every identifier I touch is a local variable or a method parameter. Java callers bind arguments by position, so renaming a parameter does not affect any caller, and the public signatures and return types stay the same. I need to be careful that each renamed local is replaced in every use within its method, so nothing still refers to an old name. The table-name string passed to getDaoSession does not change. The query on LocalTextBeanDao.Properties.Id and the null return for an empty result do not change either. The same pass goes through DialogImpl, where documentBeans and localFileBeans become dialog-named, and through a loosely named result1 in BaseActivity's one-click login callback, which becomes loginResult.

No new test is needed, because behaviour is unchanged. A successful compile is the main check. If there is an existing round-trip test for these helpers, it should still pass: insert a LocalTextBean, read it back with QueryById, update it, then call deleteTable and confirm queryAll returns nothing.